The payment sheet keeps listening for the payment-result event for as long as it exists, even after it is closed or its screen is gone. When a user leaves the edit-profile screen and opens VIP payment on a new one, the old closed sheet also reacts to the new payment's result, so the user sees an extra toast and the old callback runs again. A sheet should react to a payment result only while it is open or while it waits on its own payment after pay(), and then once only. Showing the sheet again should make it listen again.

Right now PayListBottomDialog registers with EventBus in its constructor and never unregisters. onEventBus handles code 22 and calls onCallBackListener.success or fail. The sheet's own lifecycle registry also stays STARTED after dismiss, so nothing tied to that lifecycle ends the listening. Every sheet ever built stays registered. That is how a closed sheet from a screen that was left still answers the next screen's payment.

I can't just unregister in dismiss and stop there, because pay() calls dismiss() first and then still needs the result while hidden. I can't use onStop for the same reason. The dialog also has no hook into the host activity's destroy. So I tie listening to the cases that matter. dismiss() unregisters. pay() registers again right after its own dismiss(). onEventBus unregisters once it has handled a result. onStart registers again when the sheet is shown again. In onStart I guard with EventBus.getDefault().isRegistered(this), because the constructor has probably already registered on the first show and EventBus refuses a second registration. In pay() the dismiss just before has unregistered, so registering there is clean. It is worth a look whether EventBusUtil.unregister copes with a subscriber that is no longer registered, since the close button after a result, or a second dismiss, would call it. I also update the constructor and pay() comments.

The test has to cover both sides. A failed payment followed by showing the sheet again must still receive a paid event and show "支付成功". Closing that sheet and destroying its screen, then paying on a fresh screen, must add exactly one toast, "支付失败". If the old sheet still answered, it would add a second one.